On the expected-income list, a failed load-more leaves the page counter advanced, so the next load-more skips a page of records. If the page changes while a request is in flight, the wrong refresh or load-more indicator is stopped. Failed requests should not lose data, and each request should stop its own indicator.

loadData calls mApi.expectIncomList with the current page and limit. The page is probably advanced before this call on load-more and reset to 1 on pull-to-refresh. onFail does nothing, so after a failed load-more the counter stays advanced and the next attempt asks for the page after the one that failed. onFinish also reads the live page field to choose between refresh.finishRefresh and refresh.finishLoadMore. If a refresh resets page while a load-more is still in flight, the finishing request stops the wrong indicator and leaves the other one spinning.

I will capture the page in a final local, requestPage, when loadData starts. onFinish will decide by requestPage, not by the field. In onFail I step page back only when it still equals requestPage and is above 1. That way a newer request that already changed the counter is not undone, and page 1 is never decremented. A test should check that a failed load-more at page 2 is retried at page 2, and that a refresh during a pending load-more stops the right indicators.